The news list binders override base binder callbacks named only by single letters: a, b, c and d. Two of these letters are each used for two different callbacks that differ only in their parameters. Reading a binder, you cannot tell which method creates a holder, binds an item, handles recycling or reacts to attach and detach without tracing where each one forwards. Writing a new binder is easy to get wrong for the same reason. The callbacks should carry descriptive names that match RecyclerView's adapter lifecycle, so every binder states plainly which event it handles.

This binder overrides six untyped callbacks from ViewBinderForNewsBase. Each one casts its arguments and forwards to a typed helper. b(inflater, parent) returns inflateNewsHolder. a(holder, item) casts to ViewHolder and NewsBean and calls bindNewsItem. a(holder) calls releaseNewsItem. c(holder) returns canHandleNewsItem. b(holder) calls prepareNewsItem. d(holder) calls detachNewsItem. The helpers in turn call super.d, super.c and super.a to reach the base behaviour. Because the names are single letters and a and b are overloaded, the only clue to what each method means is the helper it forwards to.

Those helpers give the meanings. a with an item is the bind step. a with only a holder leads to release, so it is the recycle hook. c returns a boolean through canHandleNewsItem, so it is the failed-to-recycle check. b with only a holder prepares the item, so it is the attach hook. d detaches. I will rename them onCreateViewHolder, onBindViewHolder, onViewRecycled, onFailedToRecycleView, onViewAttachedToWindow and onViewDetachedFromWindow, the same names RecyclerView uses. That keeps the lifecycle familiar. I considered renaming only the helpers, but that would leave the overrides as cryptic as they are now.

These are @Override methods, so the base ItemViewBinder has to be renamed at the same time. Every subclass then has to follow, including the text-mode, left-image and category binders. Otherwise the build breaks, or worse, a method silently stops overriding anything. I will check the remaining subclasses for any I might miss. The helpers must keep the explicit super qualifier on the renamed calls. The javadoc already warns about this: an unqualified onViewDetachedFromWindow(holder) inside detachNewsItem would dispatch back to this class's override, which forwards to detachNewsItem again and recurses without end. The comment in the bind method mentions b by name, so it should now say onCreateViewHolder.

The first check is that the project compiles with every @Override still valid. Beyond that, a test should pin down routing. Attaching a holder should reach prepareNewsItem, detaching should reach detachNewsItem, recycling should reach releaseNewsItem, and the failed-to-recycle result should equal canHandleNewsItem's result. Binding a mismatched item type should still throw ClassCastException.